The application feature's generated string resources (StringResourceIds and ApplicationStrings) sit in a package with the unclear name x6. They should sit under the feature's proper package. Every screen, view model and test that imports them must keep compiling and resolving the same strings.

Today this screen, the client app installation one with the QR code, imports StringResourceIds and three ApplicationStrings accessors from x6: clientAppInstallation, clientAppInstallationDescription and confirmAppInstallation. The name x6 says nothing about who owns the strings, and it could easily collide or confuse. The fix is to give the generated accessors the package group.sunfinance.feature.application.resources. That is probably a setting on the Compose resources packaging in the feature's build file, and I still need to check it. Since I am renaming the package and not the accessors, call sites stay as they are and only the imports change.

Every file importing from x6 needs the same import swap. That includes the view models, the phone verification and agreement slots, the applications list, the payment and failure screens, and the Robolectric resource test. A leftover x6 import anywhere fails compilation, so I will search the whole project for it. The existing resource test should still resolve acceptOffer, phoneVerTryAgain and uploadPhotos from the new package. That checks that the packed resources are intact after the move.